LayoutHelperView has built up a pile of alias methods. Each one just forwards to a single real helper under a different name. Examples are getVisibleHeight, measureFixed, measureWithMargins, placeTop, layoutFromBottom and layoutAbove, and there are dozens more. Item views call whichever alias their author happened to pick. The same placement then reads differently from one view to the next, and readers have to check that two names really do the same thing. The class should offer one name per operation, and every item view should use those canonical helpers. Layout and measurement behaviour must stay exactly the same.

Today LayoutHelperView has a small core of real helpers. getWidthWithMargins and getHeightWithMargins return 0 for a gone view and otherwise the measured size plus margins. measureView measures a view within the specs minus its margins and skips it if it is gone. layoutChild, layoutChildFromBottom, layoutChildFromLeft and layoutChildFromRight place a view from an edge with a gravity, and setBounds positions a view directly. Around these sits a long list of static one-liners that only forward. getMeasuredWidthWithMargins, getChildWidth and measureWidth forward to getWidthWithMargins. getViewHeight and getVisibleHeight forward to getHeightWithMargins. measureWithMargins, measureFixed and measureExactly forward to measureView, and layoutInBounds forwards to setBounds. About twenty layout names, including placeTop, layoutAt, layoutAbove, placeAt and layoutInColumnEnd, each forward to one of the four layoutChild* methods.

None of these aliases adds behaviour. They probably exist because each view's author picked a favourite name. Their names also mislead. measureFixed and measureExactly suggest EXACTLY specs but simply pass through whatever specs arrive. getVisibleHeight sounds as if it ignores margins, yet it includes them. placeAt lays out from the right. So the aliases are worse than redundant: they imply differences that aren't there.

The fix is to delete every alias and point each caller at the helper it already reaches. I could mark them @Deprecated and keep them for a release, but they are internal to the item views. Keeping them would only keep the confusion alive, and a hard removal lets the compiler find every caller. One awkward spot is measureChildView. It is the same kind of forwarder to measureView, and SimplePostItemView still calls it. I'm keeping that one for now, so only measureWithMargins, measureFixed and measureExactly go from that group. Whether measureChildView should also go can wait for a later pass.

The signatures matter when swapping calls, because the aliases don't all order their arguments the same way. The top-down group all take (view, top, left, right, gravity), and so does layoutChild. The bottom-up group takes (view, bottom, left, right, gravity), matching layoutChildFromBottom. The left and right groups take (view, edge, top, bottom, gravity), matching layoutChildFromLeft and layoutChildFromRight. Each replacement is therefore a pure rename with the arguments unchanged. I still need to map each alias to its real target rather than go by its name, especially placeAt and layoutInColumnEnd, which both go to layoutChildFromRight. The return values are the consumed extent, which callers such as PostCoverView add to topEdge, and they pass through unchanged.

The callers that need to change include PostItemView, which uses measureWithMargins. PostCoverView uses measureFixed, getVisibleHeight and placeTop. SimplePostItemView uses getMeasuredWidthWithMargins, getMeasuredHeightWithMargins and layoutFromBottom. Other item views probably use other aliases too. I'll let the build list every unresolved reference in both Kotlin and Java sources and not trust a search alone. Kotlin code that calls these statics unqualified from subclasses will fail to compile the same way, so nothing should slip through quietly.

Because every removed method was a direct forward, behaviour can't change as long as each call maps to its real target. A useful test lays out each affected item view, including PostItemView in FULL_BLEED, IMAGE_TOP and IMAGE_RIGHT and PostCoverView in both cover layouts. It should run at fixed specs and check the children's measured sizes and bounds against values recorded beforehand. Gone children should also be covered, so that measureView still skips them and getHeightWithMargins still returns 0.